Several Robolectric screen tests each carry their own private copy of the same three helpers: a wait-until loop, a collector of visible texts, and a person-like tap that respects the app's 500 ms repeat guard. NewsDetailActivityTest is one of them. The copies have already drifted. One test's timeout message lists the backend requests, while the others just say "timed out". The helpers should live in one place that every screen test uses. That way a fix or a better failure message reaches all tests at once.

Today NewsDetailActivityTest defines waitUntil privately. It idles the main looper 50 ms a step, checks the condition, sleeps 25 ms, and gives up after 200 tries with a bare "timed out". It also defines texts, which walks visible TextViews and ViewGroups in order. It defines View.tap too, which sleeps 500 ms so clickNoRepeat does not swallow the click, performs the click and idles the looper. SpotMarketFragmentTest, ChooseTrialProductActivityTest, SubscriptionActivityTest, NoticeActivityTest and MarketCenterActivityTest hold near-identical copies. Only SpotMarketFragmentTest's waitUntil reports backend.requests on timeout.

I'm moving these into top-level functions in the stub package, next to StubBackend. The alternative is a base test class, but it would force an inheritance chain on tests that already differ in runner config and setup. Plain imports keep each test independent. The shared waitUntil takes the more useful timeout message and reports StubBackend.shared.requests. That only helps if the tests use the shared backend instance, which is probably the case but worth confirming per test.

In this file I drop the three private helpers and import tap, texts and waitUntil from the stub package. The TextView import goes, since texts was its only use here. Looper and Duration may still be used elsewhere in the file, so I'll check before removing them. The KDoc line about clickNoRepeat now sits above openDetail, where it no longer belongs. I should look at whether to keep it. The existing tests are the check. They should pass unchanged, with only the timeout message differing.